On the video detail page, pressing play opens a sheet that offers the downloaded copies next to a play-online option. If the system recreates that sheet while it is open, for example after a configuration change or process restore, it cannot come back because it has no way to get back the list and listener it was handed. It should simply close and leave the video page under it in place, so that pressing play again opens a working sheet.

ChooseTypeOfPlayBottomSheetDialog takes videoList, videoId and the playOnline TypeListener as constructor parameters and keeps them in fields. None of them have defaults, so the framework cannot build the fragment with a no-argument constructor when it restores it. Its own doc comment already says a recreated instance would not get them back. Passing the list and listener through arguments does not work, because a TypeListener is a live callback into the opener and cannot go in a Bundle. Rewiring it from the parent after restore is a bigger change than this sheet deserves. So I'd give all three parameters defaults (emptyList(), "" and a nullable listener set to null). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because a restored sheet has lost its data. offlineClicked and playOnline then call the listener with ?. so nothing can dereference null. I'd also update the class comment to say that such a sheet closes.

The commerce test should open the sheet from buttonPlay and recreate the activity controller. It waits for SingleVideoContentFragment to reload its video, then asserts that no ChooseTypeOfPlayBottomSheetDialog is left and that the destination is still videoDetailFragment. It then presses play again and checks that the new sheet shows the play-online title.